The GATT server can report itself as started even when no server object was actually obtained. Also, a write arriving while stop() runs on another thread can crash when the broadcast is posted. Start-up should report the true state, and broadcasting during shutdown should never crash.

In the start path, isStarted is set to true unconditionally after the setup block. Just before that, stop() is called in some failure branch. So if mBluetoothGattServer ends up null, for example because opening the server failed, the flag still says the server is running. I'll tie isStarted to whether mBluetoothGattServer is non-null. That reflects what actually happened, without adding another flag or repeating the failure conditions. The exception path's handling probably still needs a look to confirm it leaves isStarted false.

In the write callback, handler is checked for null and then read again to call post(). The comment says handler becomes null after stop(), and stop() probably runs on a different thread from the binder callback. So the field can turn null between the check and the use. Copying it into a final local, postHandler, makes the check and the call use the same reference. I'd rather do that than add locking. The broadcast is still dropped when postHandler is null, and the write response further down is unaffected. A test should check that isStarted stays false when the server cannot be opened, and that a write arriving after stop() gets answered without throwing.